The approvals detail screen is broken. It registers its result launcher with a contract type whose purpose is unclear. Its NavHost starts at the route named by the "back" string, which is not the detail screen's route. The screen should launch the standard activity-for-result flow and open directly on the approvals detail destination.

Today `ApprovalsDetailActivityScreen` registers an activity-result launcher in `init` using `g_2()`. That type is imported from an unclear `i` package, so I can't tell what contract it is. The callback ignores the result, so all that matters is a plain start-for-result contract. `ActivityResultContracts.StartActivityForResult()` is the obvious standard choice. Registration must still happen at construction, before STARTED, so it stays in `init`. The NavHost also takes `startDestination` from `getString(R.string.back)`. That is a label, not a route. It probably doesn't match anything `ApprovalsNavGraph` declares, so navigation either fails or opens the wrong place.

I'll point `startDestination` at `R.string.APPROVALS_DETAIL_ROUTE`. That string resource still needs a check: it must exist and match the route the graph registers. The contract-detail actions (approve, reject, delegate) are being moved onto the repository's approve, reject and delegate calls and the view model's underscored state fields at the same time, so this screen has to compile against those. A test should launch the activity and assert that the NavHost's current destination is the approvals detail route.